The WebView setup in this activity gates API-dependent settings on bare SDK numbers such as 21 and 7. Readers have to know from memory which Android release each number means. The checks should say which release they target, and the behaviour on every device should stay the same.

Today the WebView setup checks Build.VERSION.SDK_INT >= 21 before it sets the mixed-content mode and accepts third-party cookies. It checks SDK_INT > 7 before it turns plugins on. The comment says 21 is where mixed-content and third-party cookies appear, but the 7 has no explanation at all. I want to swap in the named Build.VERSION_CODES constants: LOLLIPOP is 21, and ECLAIR_MR1 is 7. The comparison operators stay exactly as they are, >= for the first and a strict > for the second, so the plugin call still only runs on 8 and above. Swapping the second test to >= FROYO would mean the same thing, but keeping the operator and naming the constant the literal already implies is the smaller and safer edit.

The same bare-number pattern shows up in other WebView and binding code, so I'm doing those sites at the same time. Nothing at runtime should change. A test that checks the settings on either side of API 21 would lock in the threshold, but mostly this needs careful review that each constant matches its literal.